The analytics handler in this class routes its work by bare integers: message codes 2 through 7 for retry polling, resending the last batch, upload success, upload failure, collecting a record and sending queued records, plus a bare 5 as the retry cap. Nothing in the code says which number means what, so a reader has to trace every send and every switch case to follow the flow. Any edit risks pairing a sender with the wrong case. I want each code and the retry cap to have a readable name, with runtime behaviour exactly as it is now.

Right now the static handler switches on msg.what with literal cases. Case 5 is the once-a-second poll: it re-sends cached callback and launch events, calls retryDataTrack at certain counts, and schedules itself again. Case 7 checks isSendingDataTrack and reschedules every 5000 ms. Case 2 deletes records after an upload succeeds. Case 3 either deletes a record or bumps its retry count after a failure. Case 4 stores incoming data by event type and may kick off case 6. Case 6 pulls up to five unsent records and loops every 3000 ms while a full batch comes back. The senders are spread around the class: the upload callback calls sendTrackData(2, id) or sendTrackData(3, id), the collection path sets message.what = 4, and the init block posts 5 and 7. The only thing linking each sender to its case is the matching number.

The fix is to give each code a name and use that name on both ends, so the sender and the case visibly refer to the same thing. I'll use the constants in NetPowerAnalysisConstants.AnalysisKey. Since nothing else is being edited alongside this, I probably rely on that class already holding these entries, so I need to check that it exists and that its values are exactly 2 through 7 and 5 for the cap. The mapping I need is SEND_TRACK_DATA_SUCCESS = 2, SEND_TRACK_DATA_FAILURE = 3, COLLECTION_TRACK_DATA = 4, RETRY_TRACK_DATA = 5, SEND_TRACK_DATA = 6 and SEND_LAST_SEND_DATA = 7. They also have to be compile-time int constants (static final), or the switch case labels won't compile. I prefer this to an enum, because Message.what is an int. Converting back and forth would add noise for no gain.

I'll name the retry cap as well. The failure case deletes a record whose retry count equals 5 and increments the others. The send path deletes records whose count is greater than 5. Both comparisons should use RETRY_COUNT_LIMIT, and each operator has to stay as it is, == in one place and > in the other. Swapping either one would change how many attempts a record gets. Naming a limit is about as far as this cleanup should go, so I won't try to reconcile the two checks.

Several other 5s in the handler mean something else, so I'll leave them as literals. The counter test 0 < count && count <= 5 and count % 5 controls how often the cached events are re-sent. retryDataTrack(5) passes a level, and the five-record batch size in find and the size check are a separate limit again. The delays of 1000, 3000 and 5000 ms and the msg.arg1 event-type values 0, 1 and 2 also stay as they are. Folding any of these into RETRY_COUNT_LIMIT would suggest a link that doesn't exist.

I also need to check that sendTrackData passes its first argument on as the handler's message code. That's probably the case, since the values 2 and 3 match the success and failure cases. If so, the named constants read correctly there too.

This change shouldn't alter behaviour at all. A useful test pins each AnalysisKey value to the literal it replaces, so that renumbering later fails loudly. It should also check that the retry cap still removes a record when its count equals the limit on failure, and when its count is greater than the limit on send. Finally it should show that posting COLLECTION_TRACK_DATA still stores the record and starts the SEND_TRACK_DATA loop when the network is up.